The marker blocks for player spawn points and bot spawn points cannot be obtained or placed from the inventory, because they have no item form. Builders need to pick up and place these markers the same way they already do the other arena markers, such as the holding cage marker.

Right now BREItems gives most arena markers an item. The exit marker goes through registerLinkedBlockItem with a MarkerType. The holding cage marker goes through the plain registerBlockItem helper. The player and bot spawn markers probably exist as blocks in BREBlocks, or are being added there alongside this, but nothing registers items for them. So they are missing from the creative tab and can't be placed by hand. I'll add PLAYER_SPAWN_MARKER and BOT_SPAWN_MARKER to BREItems using registerBlockItem, placed right after the holding cage marker. I'm not using the linked variant because, as far as I can tell, spawn points don't pair with a MarkerType the way the exit marker does, so the simple helper should be enough.

Other parts still need checking. BREBlocks must define the matching RegistryObjects. The item models, blockstates, textures, and lang entries need to be added. Any creative tab population may also need the new items. A test should confirm that both registry names resolve to BlockItems that place the correct block.